The ludo game's state listener still uses the old LudoGameState package and callback names, while the ludo view model implementing it expects the state type from the ludostate package and renamed callbacks. Listeners need to compile against the current state type, with names that clearly describe each event.

GameStateListener imports LudoGameState from app.ludo and declares three default no-op callbacks: onRankRewards, onGameData and onStateTransition. The new LudoViewModel implements this interface, imports LudoGameState from ludostate, and overrides onStateChanged to post the new state into gameStateLiveData. With the interface as it stands, that override matches nothing and the state type differs, so it won't compile. I'm switching the import to ludostate.LudoGameState and renaming the callbacks to onRankRewardsReceived, onGameDataUpdated and onStateChanged. onStateChanged also matches the oblanex ManagerCallback. I'm keeping the default empty bodies so implementers override only what they need.

Because of those defaults, any implementer still overriding an old name probably becomes a compile error only where `override` is used. The other risk is that dispatch in the ludo manager, which probably still calls the old names, needs updating too. A test should check that a state change reaches onStateChanged and that the view model's gameStateLiveData receives the new state.